The click listeners and the adapter in this feed screen use opaque parameter and local names like paramNiceAdapter, paramView and localObject1. That makes the code hard to read and review. Meaningful names are wanted throughout, with no change to behaviour.

Right now GiftClickListener's constructor takes paramNiceAdapter and paramNiceUserItem, and onClick takes paramView, which tells a reader nothing. The same pattern runs through LikeClickListener, QzoneShareListener, SharePicClickListener and NiceAdapter. I'm renaming the constructor parameters after the fields they fill, adapter and picture, and calling the view v, which is the usual Android convention. Assignments keep the this. prefix, so the parameter shadowing the field is harmless. In the other listeners I'm giving locals descriptive names as well, such as msgCenter, ids, bitmap and width.

This is a pure rename. No logic, condition or call changes, so the login check and everything after it in onClick behave exactly as before. The parameter v stays unused in GiftClickListener, as paramView was. There is nothing new for a test to pin down. The existing click behaviour should simply still hold, and the project should still compile after every file's rename.